Several test classes duplicate the same test scaffolding. SuperBuyTest, GoodsTest and OrderTest each build an anonymous route that throws so that a backend endpoint fails. They also repeat the same block that seeds an extra poster, pulls a PullToRefreshListView down, waits for the dot indicator count, and then removes the poster. The shared AppTest base should provide both behaviours once, so the tests stay short and consistent and a fix to the pattern only has to be made in one place.

Right now, each test that needs a failing endpoint writes its own Backend.Route whose handle throws. OrderTest has a private failing(String) helper and its own volatile failed counter. SuperBuyTest and GoodsTest inline the anonymous class. In one OrderTest case, the original routes are fetched with routes.get and a shared fail route is put separately. The poster-pull block appears three times. The only differences between the copies are the PullToRefreshListView, the index of the poster to copy, the new "value", the dots ViewGroup and the expected child count.

I'll move the failed counter into AppTest as a protected volatile field. I'll add down(key), which puts a throwing route that increments failed and returns whatever server.routes.put returns. Callers probably rely on that return value being the previous route, so they can restore it in their finally blocks as they do now. I'll also add pullWithANewPoster(ptr, copied, value, dots, count). It copies posters.getJSONObject(copied), sets "value", and appends the copy. Then it runs PullToRefreshListViewTest.layout and pull, and waits until dots.getChildCount() equals count. The removal of the last poster goes in a finally, so a timeout doesn't leak the extra seed into later tests. Passing ptr and dots in as parameters keeps the helper independent of the view ids each fragment uses.

AppTest now needs imports for ViewGroup, PullToRefreshListView, PullToRefreshListViewTest, JSONArray and JSONObject. The subclasses drop imports they no longer use, and OrderTest loses its private field and helper. The existing tests should still pass unchanged. One thing to check: failed now also counts hits in SuperBuyTest and GoodsTest, and OrderTest resets it to 0 itself before the checks that depend on it.